Color resource ids are turned into color ints through an extension on the id itself (R.color.gray_500.asColor(context)). This pattern is spread across managers and epoxy models. We want one plain helper taking the resource id and context, used the same way everywhere, for clearer and more uniform call sites.

In PositionSlotsManager, when pickedAppearanceIds is empty, positionOneView's background is set by calling asColor on R.color.gray_500 with binding.root.context. Otherwise it uses colorOne. Other classes do the same: DraftFiltersRowManager, the stat table epoxy models, MaterialButtonModel, and the deposit rows. One place also uses asColorStateList. An extension on a bare Int reads oddly, because any Int appears to offer asColor. Replacing it with a top-level function in com.garvevel.fantasy.core that takes the id and the context makes the argument's role explicit.

The behaviour has to stay the same. The resource is still resolved against the same context on each bind, so theme and night-mode lookups are unaffected. Here I swap the import and the one call and leave the colorOne branch alone. The other callers need the same swap, including getColorStateListCompat for the tint list. Whether asColor can then be deleted still needs a check for remaining users. A test should confirm the empty-picks slot still renders gray_500.